When a picture fails to load, BankDecode.decodeByPicture returns the result left over from an earlier call on the same instance. Callers then treat a failed decode as a success with old card data. A failed picture decode should return null, just as the other decode method already does.

BankDecode keeps its last result in the instance field info. The class comment says decodeByPicture never clears it, so if the bitmap load fails and the method returns early, the caller gets whatever the previous decode stored. That comment says nothing about whether the other decode method starts from a clean state. The fix is to set info to null at the top of decodeByPicture, before the BitmapFactory options are built. Then every early exit returns null, and only a successful recognition fills it in.

I could instead null info at each failure branch or use a local variable. But resetting at entry covers every early return in one place and matches the other method. The class comment needs updating to say both methods reset first. A test should decode a good image and then a bad byte array on the same instance, and check that the second call returns null.